Tests that need every outstanding request's reply handled before asserting use two different ad-hoc waits: a fixed sleep loop in FindTest and a dispatcher-count check in MyMessagesTest. Both can be flaky or slow. I want one shared wait that reliably returns only after every sent request has been answered and handled.

FindTest.awaitReplies sleeps 10 ms and settles, 30 times, and hopes the replies land in that window. FindPeopleTest imports it statically. MyMessagesTest has its own private awaitReplies. It waits for the EasyHttp OkHttp dispatcher's runningCallsCount to reach zero and then idles the main looper. The first is a guess about timing. The second only tracks calls in flight at the HTTP layer, so a call that has finished there may probably still have its reply waiting to be handled. Neither knows that every request has actually been fully handled.

I want one helper, StubBackend.awaitReplies, built on StubBackend.await. It waits until EasyHttp's record of pending requests is empty, and that record has to cover each request from send until its reply is handled. StubBackend.start clears that record so leftovers from an earlier test can't keep later waits hanging. Then I delete both old helpers, drop the static import and the EasyHttp import, and point every call site at the shared one. SheetMusicTest probably needs this wait too, before it starts the comment steps, so the page's load replies don't race the assertions. The call sites should show that refused follows and deletions have reached the store before the asserts run.